Tests that use the stub server can start it but have no way to bring it down mid-run. We want tests to be able to stop the server this JVM launched, so they can check behaviour when the server is unreachable, and start a fresh one afterwards.

StubServer today has one synchronized start method. It returns url straight away if the server already answers. Otherwise it launches a process, sends the output to target/stub-server.log and adds a shutdown hook that destroys the process. It then polls answers() every 50 ms until it answers or the deadline passes. The Process is only a local variable, so nothing can kill the server before the JVM exits. I'll keep the process in a private nullable field and add a synchronized stop() that destroys it and waits for it to exit. Waiting matters: without it, a following start could see answers() still true and return without launching anything. After that it clears the field.

Edge cases: if the server was already running when start was called, no process was kept and stop does nothing. We don't own that server, so leaving it running is right. Calling stop twice is harmless because the field is null after the first call. The shutdown hook still points at the old process, which is fine since destroy on a dead process does nothing. A test should check that after stop() the url stops answering, and that start() afterwards brings it back.